The static setters that fill MangaController's job queue and event bus take parameters typed with the unclear single-letter types `j` and `c`. They should take the real JobManager and EventBus types from the job-queue and EventBus libraries so the injector reads clearly and compiles against the library API.

Today this injector imports com.birbit.android.jobqueue.j and org.greenrobot.eventbus.c. It uses them as the parameter types of setJobManager, which assigns to dependency.jobQueue, and setEventBus, which assigns to dependency.eventBus. Those names do not match the libraries' public types, so the file probably fails to resolve against the real dependencies, and a reader cannot tell what is being injected. Java has no import aliasing, so I can't keep the short names and map them. The only real fix is to import JobManager and EventBus and use them as the parameter types. The method names, the target fields and the plain assignment without a null check all stay as they are.

The same single-letter types appear across the job injectors, so they get the same swap. There I also align the assigned field names with the job classes. For this file I still need to check that MangaController declares jobQueue as JobManager and eventBus as EventBus, or the assignments won't type-check. A test should call both setters with real instances and assert that the controller's fields hold exactly those references.